In DownloadTask's postOnFinish, the local that holds the completed download's destination file has the awkward, redundant name finalFileFinal. It should get a clear name so the rename-and-notify step is easier to read. Behaviour must not change.

postOnFinish works out a target File in progress.folder named progress.fileName. It does this only when the given file is non-null and exists, and otherwise uses null. If the temporary file exists, it renames it to that target. It then sets progress.status to 5. Last, it posts a Runnable to mHandler that calls onProgress and then onFinish on each listener, passing the target. The local is named finalFileFinal. The doubled "Final" adds nothing, since the variable already has to be final for the anonymous Runnable to capture it.

I am renaming it to finalFile everywhere it appears: its declaration, the renameTo call and the onFinish argument. The null handling stays as it is. The return value of renameTo is still ignored, and the order of listener calls stays the same. This is a pure rename. A test only needs to confirm that listeners still get the same File, or null, as before.